After a course book is downloaded for offline use, the library cannot list it, because the local service has no way to report which books are on the device. The library should be able to ask the local service for a student's downloaded course books, so offline students still see them.

Today the course book controller only answers the download route. It pulls a book or one lesson from the cloud and stores it locally. Nothing in the service returns what has already been stored, so the library has no local source for the book list when it is offline. I want a route shaped like api/coursebook/student/{userId}, since the library probably already uses that shape against the cloud, so it can hit the same path locally. The route reads every CourseBookBase row, serializes each one with Gson and adds "status":"assigned" so it looks like an assigned book. All local books belong to the device's one student, so I ignore the userId. A SQLException goes back through SessionController.result as a failure. The student match has to run before the download matcher, because anything that matches neither pattern still returns null.

In the offline test, once Tides has downloaded, I call the local endpoint for a student id and assert that the JSON contains "id":"<OCEAN>". That checks that books saved earlier show up with an id field named as the library expects. Whether Gson's field names on CourseBookBase really give "id" still needs a look.